The Projectile class is hard to read. normalizeAngle repeats the literal 6.283185307179586 instead of expressing a full turn. postRequest names its request-body parameter "engine", which misdescribes what it holds. Tidy both for clarity without changing behaviour, in line with the readability cleanup going on elsewhere.

normalizeAngle subtracts a full turn while angle is greater than the bare literal 6.283185307179586 and adds one while it is below 0.0. That leaves exactly 2π untouched, as its doc comment says. The literal is simply 2π written out. Replacing it with 2 * Math.PI should give the same double value, because multiplying by two is exact. So the strict comparison, the boundary at exactly 2π and the negative branch keep their current behaviour. I'd rather write the expression inline than add a named constant; that keeps the cleanup minimal.

In postRequest the third parameter is documented as the body and is passed straight to writer.print, yet it is called engine. Renaming it to body matches the doc comment. The signature's types stay the same and Java callers pass arguments by position, so callers should be unaffected. A test only needs to pin down the normalizeAngle boundaries: exactly 2π stays 2π, small negatives wrap upward, and values just above 2π wrap down.